Several Robolectric app tests, the choose-name dialog test among them, each carry their own copy of the same setup: a game server field, a device field, an after-test shutdown and a helper that starts the app and waits for the main screen. They should share one setup so the boot steps stay consistent and new tests stay short.

Right now ChooseNameDialogTest runs under RobolectricTestRunner by itself. It keeps private server and device fields and stops both in an @After method. Its private startToMainScreen starts a Device, waits until the game's active screen is mainScreen, and then advances two frames. The test builds a new GameServer on port 0 with GameServer.VERSION. The abstract AppTest already holds server and device and has a start(Consumer<Player>) that does the same boot inline, so the copies in each test class are redundant. Its waitFor condition is also written differently.

I will make the test extend AppTest and drop its own fields, runner annotation, teardown, helper and server construction. AppTest probably already creates and closes the server; I still need to confirm that. AppTest gets a protected startToMainScreen that waits with on("MainScreen") and keeps the two frames, and start reuses it on both boots. The sibling tests (FirstStart, ReferrerReceiver, AdManager, Backup) move over the same way. FirstStart and AdManager did not advance frames before, so they now get two extra frames. The existing test has to pass unchanged, with player lookup and XP still working.